The membership banner composables (the status banner, status indicator, progress bars, CTA banner, the plan banner row, the crown and chevron icons, and rememberBannerColors) still talk to our own composer abstraction rather than the androidx Compose runtime. The neighbouring UI files are moving to the real runtime `Composer`, so this file no longer lines up with them and cannot share their call conventions. Port it to the real runtime API without changing behaviour. Skipping, remembered drawers and colors, node emission and restart scopes must all behave exactly as they do now.

Today every composable here goes through a homegrown composer surface. It reads the skip state with `skipping()`, and the `inserting` and `compoundKeyHash` fields. It gets locals from `currentCompositionContext()`, stores remembered values with `saveRemembered`, and compares them against `ComposerEmpty.EMPTY`. It closes nodes with `endGroup(true)` and, in ProgressBars, an inner group with `endGroup(false)`. It attaches restart lambdas by assigning `ScopeUpdate.block`. Layouts build their measure policy through `ColumnPolicy.buildMeasurePolicy` with a `BoxSpec` describing spacing. The logic around these calls is sound: the dirty-bit masks, the `invalid` checks before rebuilding drawers, and the key-hash comparison before `setTag`. Only the vocabulary is ours rather than the runtime's.

The need comes from the surrounding files. TagsSheet, BarcodeFooter and the sticker row are being switched to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. Their layouts now use `RowColumnPolicy.measurePolicy` with `ComposeJava.spacedBy`. These banners are called alongside them, so the composer instance passed in is probably going to be the runtime one, and the old field and method names will stop resolving. I would rather convert the file completely than keep an adapter between the two APIs, because an adapter would have to reproduce slot-table semantics and could drift.

The mapping is mechanical, and I keep it one-to-one so the group structure is unchanged. Property reads become getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `saveRemembered` becomes `updateRememberedValue`, and the EMPTY sentinel becomes `Composer.Companion.getEmpty()`. `endGroup(true)` after `startNode` becomes `endNode()`. The single `endGroup(false)` in ProgressBars becomes `endReplaceGroup()`, so I need to check that the matching start call for that inner group is a replace group, or the group balance breaks. Restart blocks move from field assignment to `updateScope(...)`, and I pass the same lambdas with the original `changed` rather than `dirty`, as now. For layouts, `BoxSpec(space, true, alignment)` becomes `ComposeJava.spacedBy(space, true, alignment)` fed to `RowColumnPolicy.measurePolicy`. The alignment and flag arguments (54 or 6) stay as they are.

The edge cases are the ones the current code already handles. A drawer must still be rebuilt on first composition, where the remembered value is the empty marker, and whenever its inputs are invalid, and not otherwise. rememberBannerColors keeps its behaviour for an ordinal above 2, which logs and returns null without remembering. The key-hash `setTag` must still fire on insert or on mismatch. The nested row in the plan banner closes two nodes in order, and each `endGroup(true)` there becomes `endNode()` in the same order. Some calls keep their current names, including `skipCurrentGroup()`, `startNode`, `createNode`, `useNode`, `changed` and `changedInstance`. The other files use `skipToGroupEnd()`, so `skipCurrentGroup()` still needs a look to confirm it resolves on the new type.

Beyond this file, I need the runtime imports for `Composer` and `ScopeUpdateScope`. I also need to check that callers and the restart lambda classes (PlanBannerRestart, StatusIndicatorUpdate, ComposableContent2, DispatchFunction and the icon painters) accept the runtime `Composer`. The helpers taking a composer (`ComposeJava.set`, `Updater.set`, `FieldAccess.setTag`, `DateUtils.withContentModifierScoped`, `TextHelper.renderText`) probably need the same type adjustment, and that still needs a look.

A test should compose each banner and check several things. The emitted layout tree should match the current one in structure and spacing. A recomposition with unchanged `planType` should skip. Changing `progressGradient`, `tint` or `strokeWidth` should replace the remembered drawer, while leaving them unchanged should keep the same instance. Invalidating a scope should re-run the composable with the original `changed` value.